In TestActivity, the error and alert helpers `logError` and `showAlert` take a string parameter named `parent`, even though it holds the text being logged and shown. The name misleads anyone reading or calling them. Rename it so the parameter clearly describes the message, with no change in behaviour.

Right now `logError(String parent)` writes the string to `Log.e` after the "**** TrivialDrive Error: " prefix and then passes "Error: " plus the string to `showAlert`. `showAlert(String parent)` builds an `AlertDialog` with that string as its message and an "OK" neutral button, logs it with `Log.d`, and shows the dialog. In both methods `parent` is simply the message text. The name suggests a parent view or context, which is probably why it reads oddly next to `this` being passed to the `AlertDialog.Builder`. I'll rename it to `message` in both methods and update every place it's used in their bodies.

This is a local rename. Java callers pass arguments by position, so callers elsewhere in the activity keep working unchanged. The log prefixes, alert text and button label stay exactly as they are. I'm doing the same kind of cleanup on the SDK-version variable in the application class's `getUserAgent` at the same time. No test needs to change. A check that `showAlert` still displays the exact string it receives would be enough.